In JsonProduct, the model value that marks a measurement as spectral is written as the literal "11.0". The search side has its own notion of the spectro model. These should come from one shared definition so product parsing and color search cannot drift apart.

When JsonProduct walks a color's measurements, it sends any measurement whose "model" string equals "11.0" to spectralColors as a ProductSpectrum. Every other measurement becomes a BatchedLab in the Lab list. That literal is a duplicated magic value. If the search code ever changes which model counts as spectro, this parser would keep splitting on the old value, and spectral measurements would be mixed into Lab matching. The search package already has ColorSearchTerm, which probably owns a SPECTRO constant for this purpose. I'll import it and compare against ColorSearchTerm.SPECTRO instead of adding a second private constant here.

First I need to confirm that SPECTRO is a String equal to "11.0", so the equals comparison still works and behavior stays the same. The jo.has("model") guard and getAsString stay unchanged. A test should feed one measurement with model "11.0" and one with another model, then check that the first becomes a ProductSpectrum and the second a BatchedLab.